The term-condition evaluation test only checks cases where the core product's contract is the first contract listed. Nothing covers a response where a contract without a product comes before it. The package should still be reported as held there. Without that coverage, an evaluation that only inspects the first contract could slip through unnoticed.

Today the test sends evaluateTermConditions.xml twice. The first request uses an END_DATE of 2099-12-31 and expects SUCCESS with EvaluationStatusType 1. The second uses 2020-01-01 and expects the package to no longer be held. In both requests the contract with ContractIdPK 9002 is the first TCRMContractBObj the template lists. So the tests never check that the evaluation finds the core product's contract when it is not first, and a shortcut that reads only the first contract would pass.

I want a third request on the same template with the same future END_DATE. The send helper appears to accept extra placeholder/replacement pairs, so I can swap the opening of the 9002 contract for an empty contract 9003 followed by that same opening. That puts a contract with no product in front. The assertion should pin EvaluationStatusType 1, which shows that order does not change the outcome. No other file needs to change, though I should confirm the helper really handles the extra pair.